The profile page's rows (MallPageLambda kind 2) call a settings-row composable through SkateUiUtils, and that entry point does not exist there yet, so the page cannot compile. It needs that entry point, with the row's title, subtitle, arrow, divider, click, icon and trailing arguments.

SkateUiUtils already gathers thin holders that MallPageLambda reaches through odd names. padding, for example, just passes through to Equality.padding. Kind 2, the profile page's rows, expects a settings-row call on this holder with title, subtitle, showArrow, showDivider, an Action click, an icon resource, a trailing slot, then the composer, changed and defaults. Nothing answers that call yet. The real row lives in ListRows.settingRow, and its body is not in the tree, so it composes nothing. The cleanest fix is to delegate straight to it with the same arguments in the same order, rather than copy any row logic here. The comment should say that the row renders nothing.

Other holders need the same treatment for kinds 0 and 2. These are the Button and COLUMN_ARRANGEMENT on BottomSheetHelper, fillMaxWidth on MutableStateFactory, and the click callbacks for the gender row and the address submit. Those click bodies are unwritten and throw. A test should check that the arguments reach ListRows unchanged and that kind 2 builds.